Several tests start the app the way the launcher does, and each one rebuilds the same ACTION_MAIN/CATEGORY_LAUNCHER intent and Splash activity by hand. The Home-opening helper in the base test class does the same thing inline. That launch should be defined once and shared, so tests stay consistent and need fewer imports and less repeated code.

Right now `abrirHome` in `AppTest` builds the launcher intent inline. It starts Splash with `Robolectric.buildActivity(...).setup().get()`, then waits for `app.getTipoUsuario()`, advances four seconds, and follows to Home. StartApp, SplashTest and SplashRutasTest each repeat the same two lines for their own purposes. Some keep the Splash instance to show it or navigate from it. Others only need the launch to happen. I plan to pull the launch into a protected helper on the base class that returns the Splash, and have `abrirHome` call it. I'm not putting a flag on `abrirHome` because several callers must stop right after launch to check toasts, the redirect or outgoing requests, before any waiting happens.

Once the call sites use the helper, their now-unused `Intent` and `Robolectric` imports should go. SplashRutasTest may still need them elsewhere, so I'll check before removing them there. No behaviour should change, and the existing tests should pass exactly as they do now. While I'm at it, MenuPistaTest repeats the download intent for DescargarAudio, which can become a private helper too.